On the home user screen, the spacer at the top of the fragment is sized from the height of the bottom navigation bar. On devices where that bar is missing, hidden, or differs in height from the status bar, the content either sits under the status bar or leaves the wrong gap. The top gap should match the status bar, with a minimum of 12 dp.

In `initView`, `HomeUserFragment` sets a top spacer height. It gets `AppUtils.getNavigationBarHeight(getContext())` and compares it with 12 dp converted through `Utils.dip2px`. If the value is less than or equal to 12 dp, it uses 12 dp instead. The comment says the spacer uses the navigation bar height when that is larger, but the bottom navigation bar's height has nothing to do with clearing the top of the screen. On gesture-navigation phones, or phones with no navigation bar, that value is probably zero or small, so the spacer falls back to 12 dp and the content can end up under the status bar.

The fix is to read the status bar height instead. I will use `BarUtils.getStatusBarHeight()` from utilcode, which the file already uses for `ColorUtils` and `LogUtils`. I will keep the 12 dp floor and the comparison exactly as they are, and update the comment to say status bar. After that, the `AppUtils` import is probably unused and can go, but I should check for other references in the file first. The local variable keeps its `navigationBarHeight` name, which is now misleading, but renaming it isn't necessary. A check should confirm two cases. On a device with a tall status bar, such as one with a notch, the spacer should equal the status bar height. On a device whose status bar is shorter than 12 dp, the spacer should stay at 12 dp.